The debt-cancellation screen (J30) can cancel a debt parcel by parcel. The user types an amount in the "Vl. a Cancelar" column and presses F4. Today the test for this screen only checks that an inscription loads its parcels and reports a missing inscription. Nothing checks the parcel-by-parcel path, so a regression in partial cancellation would go unnoticed. This path needs test coverage.

The test that loads a debt and fills in the request, reason and note stops after two checks. It confirms that an unknown inscription leaves the parcels table empty with "Inscrição não foi encontrada!", and that inscription 300201 with motive 801 shows three rows in tblParcelas. It never cancels anything, so the partial path is untested. That is the F4 key acting on the typed amounts. I'll extend this same test rather than add a new one, because the screen is already open on debt 3002 with the request, reason and note filled in. I'll keep the table in a local so I can write to it.

Next I'll put "100,00" and "110,00" into column 5 of rows 0 and 1, which should be the "Vl. a Cancelar" column, and leave the third row blank. Then I send VK_F4 to the table. The test should pin down two things. Exactly two DIVIDA_ITEM rows of debt 3002 end up with CANCELADO_DIVIDA = 1 and ID_MOTIVO_CANCELAMENTO = 801, so the blank row is not touched. The uncancelled principal adds up to "120.00". Both depend on the seeded data for debt 3002, which I still need to check. I also need to confirm that setValueAt reaches the model the way an editor commit would.